In TaskRecordActivity, the field that holds the hypertension follow-up table adapter is named with "Cxy". That spelling matches neither its type, FollowTableGxyAdapter, nor the list view it feeds, mFollowTableGxyListView. Anyone reading or searching the code gets misled about what the field holds. The field should be named consistently with the Gxy adapter, and the activity's behaviour should not change.

The activity declares mFollowTableCxyAdapter as a FollowTableGxyAdapter. When the archives data arrives, it creates that adapter with mContext, sets it on mFollowTableGxyListView, calls refreshData(baseAdapterViews) and then notifyDataSetChanged(). The "Cxy" looks like a typo for "Gxy", since every other name around it uses Gxy. A search for Gxy misses the field, and the name suggests a different table. I'm renaming the field to mFollowTableGxyAdapter rather than changing the type or the list view name, because those are already consistent.

This is a pure rename of a private field. The creation, binding and refresh sequence stays exactly as it is, and so does its placement inside the callback. I need to update the declaration and all four uses in that block. I'll also grep the rest of the file for any other reference to the old name. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond a successful compile and the list still filling with data as before.